Credentials are handed to the shared file system twice when it is obtained: once at creation and again right afterwards through its setter. Creating the shared instance should not involve credentials at all, so they are set in one place only, and callers and tests need updating to match.

Right now getOrCreate takes a URI and a credentials string. It looks the URI up in REGISTRY, and on a miss it creates a PanguFS, wraps it and registers it. On a hit the credentials argument is ignored, so only the first caller's credentials ever reach the constructor. PanguFileSystem calls getOrCreate with credentials(config) and then immediately calls setCredentials(credentials(config)) anyway. The argument is redundant, and it is misleading for an instance shared across callers. I drop the parameter from getOrCreate and from the private constructor. That leaves credentials null until setCredentials runs, and PanguFileSystem already does that on every initialize.

I also remove the Preconditions.checkNotNull in check, and the Preconditions import with it. A null result would still fail with a NullPointerException on result.success(). Callers to update are PanguFileSystem and the plugin test, which passed null. The test should still pin down that getOrCreate returns the same instance for the same scheme and authority, "dfs://shared/x" and "dfs://shared/y", and a different instance for "dfs://other/x". Other callers of getOrCreate probably need a look.